The same backslash-and-single-quote escaping for user text inside the hand-built, single-quoted JSON params is written out separately in several places. It appears in the WeChat login and bind-check URLs, the friend note edit, the order cancel note and the order content. These copies can drift apart. A fix to one copy is easy to miss in the others. I want all of these call sites to escape the same way, from one shared place. The behaviour should not change, and null should stay null.

Today ApiUrls has a private quoteValue helper. It doubles backslashes, then escapes single quotes, and passes null through. wechatBindMobileLoginUrl and checkWeChatBindUrl use it for openID, unionID and nickname. Other code does the same work inline. CardListActivity escapes the memo with String.valueOf(pureText) plus the two replaces. MainActivity does it for the cancel reason and for the order content in two param builders. The order of the replaces matters: backslashes are handled first, so the escape added for a quote is not doubled again. Only ApiUrls can call its private helper, which is probably why the other callers copied it. The fix is to move it into AppUtils as a public static escapeQuotes, which these files already use for the user and session. Then quoteValue goes away, and every site calls the shared method.

Null is the edge case. Today quoteValue and the MainActivity reason path return null, and string concatenation turns that into "null". CardListActivity instead uses String.valueOf, so a null pureText already becomes "null" before escaping. Passing pureText straight in should give the same text, but I still need to check its type: if it is a CharSequence rather than a String, that call will not compile as is. A unit test for escapeQuotes should cover these cases: null returns null, a lone quote becomes backslash-quote, a lone backslash is doubled, and a backslash next to a quote comes out escaped exactly once.